The app reaches its image loader through a project-local `DataManager` wrapper in its splash, dashboard, story-details, adapter and application classes, and in the splash tests. The wanted outcome is for all of these places to use the Universal Image Loader's own `ImageLoader` singleton directly. Image display, startup initialisation and the weekly cache clearing should keep working as they do today.

In the splash screen, `DataManager.getInstance()` is stored in a field by `initImageLoader`. When `day_different > 7`, the splash screen fetches it again and calls `clearMemoryCache` and `clearDiskCache`. Dashboard, story details, the adapter, `MyApplication.initImageLoader` and the tests do the same through this wrapper. Every call made on it (`init`, `displayImage`, `clearMemoryCache`, `clearDiskCache`, `clearDiscCache`, `getMemoryCache`, `getLoadingUriForView`) is a method the library's `ImageLoader` already has. So I plan to switch every site to `com.nostra13.universalimageloader.core.ImageLoader` in one pass rather than keep the wrapper in between. The wrapper is probably removable afterwards, but I still need to check that nothing else references it.

The behaviour has to stay the same. The null checks and try/catch blocks around `getInstance` remain, and the dashboard must still call `initCache` before `setupList`, since `setupList` hands the loader to `StoryAdapter`. In the dashboard and adapter I'll rename the `dataManager` fields and parameters to `imageLoader`, and update the comments that name the wrapper. The splash tests should confirm that dialog images load from the expected URI and that the weekly clean-up empties the memory cache held by the same singleton that `MyApplication` initialises.